When the web view reports that a paywalled article has loaded, the app resolves the page but shows no conversion elements. A guest who opens a locked article should see the registration wall. A signed-in reader without access should see the paywall that the conversion backend gives for that article. Without this, locked articles give readers no path to sign up or subscribe, and conversion is lost.

Today the bridge's openDocument handler launches openDocumentJob in the view model's scope, with the activity, the navigation payload and the doc type. That job resolves the loaded article or section, but nothing along that path asks the conversion backend about paywalls, feedback or overlays, or decides on a registration wall. So a paywalled article such as ld.1.200 simply opens with nothing in front of it. The tracking-and-conversion job, trackThunderJob, already takes the payload, view model, doc type and activity, plus two boolean flags and the bridge's webViewHolder. Routing openDocument through it looks like the way to get conversion handling for page loads instead of building a second path. I pass false for both flags and the webViewHolder from the bridge, but I still need to check what those flags mean for the page-load case. I also need to confirm that the job routes guests to the registration wall and readers without access to the subscription screen.

The test should post an articleLoaded message for ld.1.200 through the bridge twice. As a guest, it expects navigation to loginFragment, then pops back. After signing in, it expects subscriptionFragment, and the "paywall" argument's PayWall title must be "Weiterlesen mit dem Abo", the title the conversion backend returns for the article's snippet. This pins down both branches and confirms that the backend paywall data actually reaches the screen.